Several files import utility classes under alias names, for example ToastUtils imported as ToastUtil. In one file OnRefreshListener is even aliased as ActivityNavigator, which is also the name of a real class. This makes call sites misleading and hard to search. Every reference should use the class's real name.

In the PhotoDetailAddLauncher file, ToastUtils is imported as ToastUtil. That name is used only at the branch that shows "当前已有20张图片，不可继续添加" when the page cap is reached. Other files do the same thing, with aliases such as TitleBarUtil/SearchBar for TopBarHelper, ViewClickBinder for ClickBinder, RenameDialog for InputDialog, and ShareUtil for ActivityNavigator. The worst case is FileSearchActivity, which declares that it implements "ActivityNavigator" while that name is really OnRefreshListener. Aliases like these hide what a reference points to. I drop the `as` clause and rename each use site. I don't add a typealias or rename the classes themselves, because the real names already exist and are clear.

Nothing changes at runtime, since each alias resolves to the same class. The check that matters is compilation. I need to catch every use of each alias, including nested type references such as ClickBinder.ClickListener. I also need to confirm that no file has two imports that would now clash by simple name, for example two different ActivityNavigator classes. The build should pin this down, and I should grep afterwards to make sure no alias names remain.